In AppDriverAdView, the field holding the hosting Activity is named adSlot and the field holding the banner view is named loader. Neither name says what the field holds, which makes the refresh path and the banner test hard to read. The fields should be named for what they are. The same applies to the ImageSwitchHandler slide animator, which should match its scale and flip siblings. Behaviour must not change.

AppDriverAdView keeps the Activity it was built with in adSlot and the current AdBannerView in loader. refresh() cancels the old view's timer, builds a new AdBannerView from adSlot and adds it. AdViewRefreshHandler then calls loader.setImages(adSlot, ...) and loader.setStyle. The call reads as if a slot were being loaded, and the handler's comments repeat that wording. I will rename the fields to activity and bannerView and fix those comments. In ImageSwitchHandler, the scale and flip animators are created into the *Alt fields, but the slide animator goes into slideAnimator. I will move it to slideAnimatorAlt so the three match. That field has to exist on AdBannerView, which still needs a check.

These are package-private fields, so every reader in the package has to move with them. That includes the banner test, which reaches into banner.loader for the timer, the flipper and the ImageRotateTask. The test should keep pinning the same things under the new names: cancel the timer, expect two flipper children, rotate after 3100 ms, click, then see the second impression for campaign 502 and the download start.